The game screen gets stuck in two situations, and it opens local pages more widely than it needs to. If the version check fails once, for example because the server is unreachable, the splash screen stays up and nothing tries again. If the page asks for more resources while an earlier batch is still downloading, files that are already queued are fetched again and the progress count starts over. Wanted: a failed version check retries on its own until the game loads. Overlapping resource requests should download only the new files, report one combined progress and give a single completion callback. Pages loaded from file URLs should not be able to read other file URLs.

Today VersionCheckTask keeps the URL as a local variable in doInBackground. When the request throws, the task returns null and nothing calls setupWebView. Nothing schedules another attempt either, so webView stays null and the splash stays up. I'll keep the URL on the task. When the result is unusable, I'll post a fresh task for the same URL on progressHandler after 5000 ms rather than loop inside doInBackground, so the main thread owns the retry. That also means the new onDestroy has to clear progressHandler and dotsHandler, or a retry would run against a dead activity. I'll also disconnect the connection in a finally block. In another file, MainClass should store the application context, not the activity.

In DownloadFilesRunnable, each resourceLoad resets maxRetries, the completed-chunk counter, to 0. It then subscribes every entry in pendingDownloads from index 0 and overwrites activity.disposable. A second call while chunks are pending therefore downloads the earlier chunks again, drops the earlier subscription and throws the progress count off. I'll remember how many chunks were already pending. The counter is reset only when that number is zero, and only the new tail of the list is subscribed. disposable becomes a CompositeDisposable that each subscription is added to, and ProgressUpdateRunnable clears it when the last chunk completes, along with pendingDownloads.

The WebView settings will turn off file and universal access from file URLs. The existing load test should assert that both are false. One test should route the version host to a port that has just been closed and check that webView stays null after a short wait. It then routes the host to the real server and advances the looper past the 5-second delay, and webView should appear. Another test should ask for two files and then a third while the first batch is pending. It should see loadingCallBack with a total of 2 at counts 1 and 2, exactly one request for cards.json and one loadCallBack.